The service jobs test suite never covers booking the cinema room end to end. A guest should be able to pick the cinema room, choose a day and a two-hour slot, accept the common-spaces reminder, pay with the stored card and see the confirmation. The stored service should then be active with that day and slot. Without a test for this, regressions in that flow go unnoticed.

ServiceJobsTest already drives other service flows. It signs in with a stay and taps through screens, then reads what the fake backend recorded and asserts on fields like date_from, time_slot and is_active. The cinema room has its own steps that no test exercises: book_btn, a day picker, a slot picker using labels such as "18:00-20:00", a "Take care of the common spaces" notice dismissed with btn_got_it, and then payment. I'll write one test in the same style. It uses signInWithStay, tapDay(serviceDay()) and the fixed waits. Checking the visible texts catches UI breakage. Checking the record catches data breakage.

For the record, I filter backend.bookedServices by booking_uuid and use single. That also pins that exactly one room booking is created, with no duplicate on payment. I compare date_from to serviceDay().toString(), time_slot to the tapped slot, and is_active to true, which shows the stored card payment went through. Tapping btn_got_it through performClick probably follows how other dialogs are handled, but that still needs a look. No production code changes.